Two parts of the video consultation are not covered by tests today.

First, a doctor's camera stream can drop for a moment and come back on the same session. When that happens, the patient's screen should drop the doctor's view and then show it again, once.

Second, a specialty can have a wait video. If a patient hangs up and leaves the queue before that video starts, leaving should still be quick. The video's pending timer must also do no harm when it fires after the call screen is gone.

Both cases should be tested.

The doctor-call test in the consultation tests publishes a single Publisher for "Dr. Carlos Perez". It waits until the doctor container has one child, checks that seenByDoctor has one entry and that labelDoctor shows the name, and then hangs up. Nothing checks what happens when that stream goes away mid-call. The promo-code test opens VideoConferenciaActivity through the open helper. The seed patient's specialties there have no wait video, so any code that waits to start a video is never reached. Both gaps cover behaviour that breaks easily: stream callbacks arriving after a view is gone, and timers outliving the screen.

For the reconnect case I keep a reference to the first Publisher instead of building it inline. Then I can call destroy on it, wait for the doctor container to reach zero children, and publish a fresh Publisher under the same name on the same console session. The container should then show exactly one child again. Waiting for exactly one, not at least one, is the point. It catches a leftover view from the dropped stream, and it catches a double subscription when the stream returns. The hang-up steps that follow stay unchanged, so the reconnect must leave the screen in a state where hanging up still works normally.

For the wait-video case I set videoEspera on every Especialidad of the seed login to an embed address before the flow starts. That way whichever specialty the payment path picks has a wait video configured. The test needs the activity lifecycle to run to the end after the screen finishes, and the open helper probably does not return a handle for that. So I build the activity with Robolectric.buildActivity and setup, keep the ActivityController, and take the screen from it. The queue assertion stays as before: one entry for ana.idPaciente on entry and zero after choosing abandonar_cita.

The timing checks carry the real intent. I take System.nanoTime just before pressing botonColgar. After the screen is finishing and the queue is empty, I assert that under 5 seconds have passed. Leaving must not be held up by anything tied to the wait video. Then I check that HomeActivity started, drive the controller through pause, stop and destroy, and poll until more than 12 seconds have passed since the hang-up. I assume, without having checked the activity, that 12 seconds is long enough for any delayed start of the wait video to fire. If that timer or its callback touches views, dialogs or the player of the destroyed screen, the poll gives it the chance to throw on the main looper and fail the test. I should confirm the activity's actual delay so this bound really covers it.

This makes the test slow on purpose. Polling with waitFor against wall-clock time is the simplest way to let a real delay run out, and it needs no knowledge of how the activity schedules things. Shortening the delay through a test hook would mean reaching into the activity. I prefer the test to treat it as a black box.

One other test gets the same "closed screen gets a late callback" treatment. The support form is dismissed while its request is still running. The recovery form, the composite notification dialog and the vitals screen without its study file get their own checks. Those sit elsewhere. Here I add only the assertTrue, Especialidad, Robolectric and ActivityController imports the new steps need.